On the Weex home screen, the gift dialog only appears when the advert image URL happens to arrive before the gift/present state. Both requests are sent together at startup and can finish in either order. When the gift state wins the race, a user who qualifies (present state "1") never sees the dialog. The dialog should appear whenever both pieces are available, whichever reply arrives last.

Right now, loadAdvert(11), loadPresentState() and startLocating() all start together. The present-state callback stores several values through BaseDataInfoUtil. It shows the dialog only if getPresentState is "1" and advertImageUrl is already non-empty. The advert callback sets advertImageUrl from the first result when the list is non-empty, and does nothing else. So if the advert reply comes second, nobody looks at the condition again. The comments even say that no dialog is shown in that case.

I'll keep the result JsonObject from the present-state reply in a field, presentResult. After the advert callback assigns advertImageUrl, it will run the same check: presentResult is not null, the present state is "1", and the URL is non-empty. If so it calls showDialog with receivecount and usercount from the stored result. The present-state path keeps its current check, so whichever reply comes last opens the dialog. I'm not chaining the requests, because that would slow the advert fetch. A retry on the next refresh wouldn't help a user who doesn't refresh. HomeActivity and FragmentHome get the same handling, so all three entry points behave alike. I'll also update the comments in onCreate and in the present-state callback.

Edge cases: an empty advert list leaves advertImageUrl as it was and triggers nothing. If the present state isn't "1", nothing shows. The advert check only passes after presentResult has been stored, so whichever reply comes second shows the dialog exactly once. Tests should cover both arrival orders and check that the dialog shows once. They should also cover state "0" and an empty advert list, where no dialog appears.